Each time the profile list sets up ad-view reporting again, another scroll listener is attached to the profiles RecyclerView and the old ones stay on it. One scroll then reports the same ad view several times. Reporting should happen once per qualifying scroll event, however many times setup runs.

Right now `reportAdViews` always attaches a new anonymous `RecyclerView.OnScrollListener` to `profilesRecyclerView` and never keeps a reference to it. If the method runs more than once, every listener stays registered. That probably happens on data refresh or when the view is recreated while the RecyclerView survives. Each of them calls `viewModel.reportAdView(position)`, so the counts go up by one for every setup call. I could use `clearOnScrollListeners()` instead, but that would also remove listeners added elsewhere, such as pagination. So I'll keep the listener we add in a field and remove only that one before adding its replacement.

Edge cases: on the first call the field is null, so there is nothing to remove. The field also holds onto an anonymous object that captures the fragment and the layout manager. I still need to check whether the fragment clears its binding in onDestroyView. If it does, the stored listener may need clearing there too. A test should call `reportAdViews` twice, scroll once, and check that `reportAdView` is called once per position. It should also check that any other scroll listeners are still attached.